The FCM message service carries avoidable compiler and lint noise. The install-time comparator is a raw type that casts its arguments, so a wrong element type only fails at runtime. The quiet-hours check also wraps a boolean in a redundant ternary. Clean both up so warnings go away and type mistakes surface at compile time, with behaviour unchanged.

Right now RelevantAppComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to RelevantFcmApp before delegating to compareInstallTime. The Javadoc even warns that it only accepts RelevantFcmApp, which is the type system's job. I'll parameterise it as Comparator<RelevantFcmApp> so compare takes RelevantFcmApp directly, drop the casts, and trim the warning out of the comment. I'm not adding a runtime instanceof check: the generic signature covers the same ground at compile time. Wherever the comparator is used, probably a sort over a collection of relevant apps, that call should now type-check without an unchecked warning. That call site still needs a look to make sure its element type really is RelevantFcmApp.

Separately, soundVibrationAvailable is assigned through "cond ? true : false". Plain assignment of the condition is equivalent. The bounds stay as they are, currentHour >= 10 and < 23, matching the 10:00–22:59 comment. A test should pin the ordering by install time, earliest first, and the hour boundaries at 9, 10, 22 and 23.